The Help menu currently offers only "Register...", so users have no way to send feedback from inside the application. Add a Help menu entry, "Send Feedback...", that opens a form for typing a message and posts it to the vendor's feedback server. Afterwards a message box should thank the user, or explain that the feedback could not be sent and why.

Right now ApplicationActions registers search, preferences and customize actions, and the Help menu holds only registerCommand. LogMenuController already wraps a FeedbackTarget and an owner window. I'm giving it a SERVER target, whose address comes from a setting so tests can point it elsewhere, and a sendFeedback method that opens the form, posts on a MailSource executor, and reports the result back on the UI thread. Because that class already has the target and the owner, I reuse it rather than building a separate feedback action class. In ApplicationActions I create one controller with SERVER, a no-op refreshable (the menu has no state to refresh) and window.getRegistration(). I then register an anonymous Action for a new sendFeedbackCommand whose perform calls feedback.sendFeedback(application.getMailSource()), and I append that command to the Help menu after Register.

CommandDefinitions needs the new id, "send-feedback", declared as "Send Feedback...". Cancelling the form must send nothing, and the post must run off the UI thread. A test should open Help, take its second item, check that the label is "Send Feedback...", and confirm two things. First, a working server receives exactly the typed text and the user sees the thank-you box. Second, a refused connection shows the apology and the error details, and no second report is stored.